The flight search test helpers always search for a single day a week ahead, so no test can run a search over a range of departure days. We need one for a results-screen test: the toolbar's price-subscription bell should subscribe to a route's price over several days. The helpers should accept an optional departure date or interval and keep today's default, so that existing tests are unaffected.

Today `query` in the companion of FlightSearchTest builds a `SearchQuery` whose outbound `TripParams` always carries `SingleDate(LocalDate.now().plusDays(7))`. The optional return leg is built from `back`. `search` calls `query(from, to, back, travellers)` and then drives the `SearchViewModel` session, so a caller cannot pick the outbound date or give a range. The price-subscription test in SearchResultsTest needs a `DateRange` over three days. Going through `openResults` into `FlightSearchTest.search` gives it no way to pass that.

I'll add a trailing `date` parameter of type `app.interval.DateInterval` to both `query` and `search`. Its default is the same single date a week ahead, and `search` forwards it to `query`. Putting it last with a default keeps every existing positional and named call working. I'm using the general interval type rather than overloading on `LocalDate`, because `TripParams` probably accepts any `DateInterval`, and a `DateRange` is exactly what the new test needs. I'm writing the type fully qualified, maybe because it isn't imported here; I still need to check the imports. The return leg still uses `SingleDate(back)`, and I'm leaving it alone because nothing needs a return range yet. I'll update the doc comments only if they would become misleading. They still say "a week ahead", which now describes only the default.

`openResults` in SearchResultsTest gets a matching `date` parameter and passes it through. The new bell test then searches with `DateRange(day, day.plusDays(2))`. For the helpers themselves, the thing to pin down is that the default behaviour stays exactly as it is, and that the given interval reaches the session intact.